Several classes do their string work (splitting, prefix and suffix checks, blank checks, trimming, truncation) through in-project helper classes instead of the Kotlin standard library functions they mirror. This duplicates library behaviour and leaves one more place where the two could quietly drift apart. The result is also inconsistent, since some call sites already use the library and others do not. The goal is for the contributors repository, community API, input sanitizer and library store to rely on the standard text functions for these operations. Observable behaviour of URL filtering, ETag handling, redirects and contributor validation must not change.

Today ContributorsRepository sends query filtering, the ETag blank check, ETag truncation to 200 characters, redirect location checks and repository-path splitting through StringSearch and StringAffixes. Both are local helper classes. I'm not going to reason about how they are implemented. What matters is that each call lines up with a kotlin.text function that takes the same arguments: split, startsWith and endsWith with an ignoreCase flag, isBlank, take, removeSuffix and trim. So I can point these call sites at StringsKt and import it at the top of each file that uses it.

For split I call split$default with ignoreCase false, limit 0 and mask 6. That mask marks both of those arguments as defaulted, so the call means a plain split on the given delimiter array. In the sanitizer, endsWith on a StringBuilder becomes endsWith$default with mask 2, which defaults ignoreCase to false. I keep the ignoreCase arguments already passed to startsWith and endsWith exactly as they are. That means false for the query and size= checks, and true for the login suffix check in isValidContributor and for the https:// check in normalizeHttpsUrl.

Not everything moves. In this file, StringSearch.substringAfterChar, StringAffixes.matches and loginPattern.matches2 stay as they are. I have no direct library counterpart lined up for them, and forcing one risks a change in behaviour. The same goes for the StringSearch.split call in hasParentSegment for now. The other classes get the same treatment: CommunityApi for source lists split on newline, trimming and the trailing-slash check; InputSanitizer for trimming, trimEnd and the endsWith loops; LibraryStore for substringBefore and substringAfter with their fallback values, startsWith and trim. I still need to look at the other call sites in the project to decide whether the helper classes keep any users.

The edge cases are in the argument values. Several call sites pass empty strings as a prefix or suffix, and some pass an empty delimiter array to split. The library treats an empty prefix or suffix as always matching. The helpers must have behaved the same way for this swap to be neutral, and I need to confirm that before relying on it. Splitting with an empty delimiter array also has to produce the same list as before. That matters in the repository-path check, where segments.size() must still equal 2 for owner/name, and in the query filter. There are also null guards before isBlank, and take is only called when the ETag header is non-null. Those guards stay where they are.

Tests should pin down several things. isValidContributor should give the same results for sample logins, checked case-insensitively. A repository URL should still split into exactly two segments. Query filtering should still drop size= parameters. A long ETag should still be cut to 200 characters. On the sanitizer side, newline and space collapsing should be unchanged, and normalizeHttpsUrl should still accept an uppercase HTTPS:// prefix.